In the image-cropping screen, the field that holds the header back button is named `imgDone`, which suggests it confirms the crop. It actually controls going back and exiting. Rename it so the name matches what the button does. This avoids confusion with the real done control, `btnDone`, and prevents future mistakes. Behaviour stays unchanged.

The activity declares `imgDone` as an ImageView and binds it to `R.id.header_back_btn`. Its click listener handles the back action: a comment there says a flag is cleared so the back press goes through the exit dialog. The actual done action is a separate `btnDone` RelativeLayout, which runs `AsyncHelperSave` on the cropped image. So the name `imgDone` points at the wrong control, and anyone changing the save flow could easily edit the wrong listener.

I am renaming the field to `headerBackBtn`, after the view id it is bound to. I am not touching the layout id itself, because that would also mean editing XML. The declaration, the `findViewById` assignment and the `setOnClickListener` call all need to change together. I also need to search the rest of the class for other uses of `imgDone`, because any I miss will break the build. This is a pure rename, so there is nothing new to test beyond checking that it compiles and that tapping back still shows the exit dialog.